The playlist manager service tells the rest of the app about playlist events through a broadcaster: playlist loaded, not loaded, expanded, saved, and errors. Every one of those sends currently goes through a method called `a` on the broadcaster. That name is unclear and probably does not match the broadcaster's real API, so the service may not build against it and its receivers may never hear about playlist state. All five kinds of notification should go through the broadcaster's normal send call, with the same intents and extras as today. The same fix is needed in the sibling playlist manager services.

Today each broadcast path in this service builds an Intent with an action, the default category and extras such as FILENAME, PLAYLIST_ID and STATUS, then hands it to `broadcaster.a(...)`. That happens in five places. Two are in the load branch, one for loaded and one for not loaded. The others are in the expand branch, in the saved helper and in `broadcastError`. In the loaded and expanded paths, `setCurrentPlaylist(playlist)` runs before the send, so receivers can read the current playlist when the intent arrives. The method name `a` is unclear. One sibling service holds the same kind of object in a field called `localBroadcastManager`, so `broadcaster` is probably a local broadcast manager. Its public send method is `sendBroadcast(Intent)`, and that is probably the only send method that actually resolves.

The fix is to call `sendBroadcast` at every one of those sites and leave the intent construction alone. I'm not adding a wrapper or a shared helper method. That would touch more code than this needs, and the sibling services are getting the same direct rename, so they stay parallel. I also want to keep the order where the current playlist is set before the send, because receivers depend on it. I'll check how `broadcaster` is declared and obtained. If its declared type is something other than the local broadcast manager, `sendBroadcast` may not be available on it, and that would need fixing too.

Other playlist manager variants in the project make the same call, so they need the same rename. I'll search the whole project for any leftover `.a(` calls on a broadcaster. A test should start the service with the load, save and expand actions. It should register receivers for the loaded, not loaded, expanded, saved and error actions. It should check that each intent arrives with the right extras, and that the current playlist is already set when the loaded or expanded intent is received.